Several methods in the data layer, and a couple in the main tab screen, use local names that are misleading or meaningless. Examples are `ratio` for upload parameters, `notification` for a raw JSON response, `notification1` for the model object, `jsonObject1` for request bodies, `cC`/`newC`/`uC` for credit arithmetic, and `test1`/`test2` for header counts. This makes the code hard to read and easy to misuse when changing it. I want these names to say what they hold, and I don't want any change in behaviour, request payloads, parsing or stored values.

The problem is readability, not behaviour. In uploadFile the map of request fields is called `ratio`, though it only holds count, min, snatch_image, snatch_message and snatch_message_y. In getNotificationsMessages the raw string is `notifications` and the parsed root object is `notification`. That forces the actual Notification model into `notification1`, so anyone reading the loop has to work out which "notification" is which. The sender-list method copies the same names. There it also calls a JSONObject `responseArray`, which is plainly wrong. passSnatchGuess, failSnatchGuess, deleteSnatch and sendMessage all build their request body in `jsonObject1` next to a `jsonObject` or `responseObject` that holds the server reply. updateStoreCredits uses `cC`, `newC` and `uC`.

I am going to rename things by role. The upload map becomes `params`. A raw reply string becomes `response` and its parsed root becomes `jsonObject`. That frees `notification` for the model object in the loop. In the sender-list method the root's "response" child is a JSONObject, so it becomes `responseObject`, while getNotificationsMessages keeps `responseArray` because there it really is an array. Outgoing bodies become `requestObject`, which sits clearly apart from the reply `jsonObject` or `responseObject`. Credits become `currentCredits`, `addedCredits` and `updatedCredits`. I also drop the throwaway `updatedCreditValue` string and return `String.valueOf(updatedCredits)` directly. The saved preference and the return value are unchanged.

I could have gone further and pulled the repeated `responseArray.getJSONObject(i)` chains into a local, or reworked error handling. But that mixes a rename with logic edits and makes review harder. Keeping this to names means every key string, URL substitution, and call to `client.post`, `client.get` or `client.uploadFile` stays exactly as it is. The reader can confirm that nothing else moved.

The main risk with renames in Java is collisions. In getNotificationsMessages, the outer `notification` has to be gone before the loop can declare a Notification with that name, or it won't compile. In the snatch guess and delete methods, `jsonObject` is already taken by the reply, which is why the request gets a separate name. In sendMessage, `response` is the returned string and `responseObject` is the reply, so `requestObject` doesn't clash. In the sender-list method I still need to check that `response` and `responseObject` aren't declared again further down. The `seletedId` spelling in deleteSnatch is odd, but I leave it alone to keep the scope tight.

The main tab screen needs matching cleanup. In setHeaderCountIcons, `test1` and `test2` become `storeCredits` and `notificationCount`. That is probably how callers use them, given the store_credits and push_count preferences in the data layer, but I should check the call sites pass them in that order. In showSocialSharePopup, `isFileAvailable` was copied into a final local `isFileAvailable1` only so the anonymous click listeners could read it. If I declare the parameter final, the listeners can use it directly and the copy can go. Every branch on it stays the same.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, tests should pin down the things a careless rename could break. uploadFile must still send the same five keys with the same values. Notification parsing must still fill every field from the same JSON paths and write push_count. updateStoreCredits must still add the stored and given values, save the sum and return it as a string. The guess, delete and message calls must still post id, and type or message where used, to the URL with "@" replaced. The share popup should still switch between stream and text extras on the flag.